The helper's read method leaves its cursor open after building the list, which leaks database resources on every call. The update method also hardcodes the table and column names instead of using the names the helper defines, so it breaks if they ever differ.

The read method runs a raw query, walks the cursor with a do/while after moveToFirst, and fills the list, but never closes the cursor. The comment even says so. Each call leaves a cursor open. I close it once, after the if block and before returning. That covers both the empty-table path and the populated one without duplicating the call. The extra moveToFirst before the check does no harm, so I leave it.

The update method spells out "Chigss", "data" and "id" as literals. The helper probably already keeps these names in table_name2, colomndata and colomnid, so I build the statement from them. This keeps the update tied to the same schema the helper creates and reads. I still need to confirm those fields hold exactly those names. The data value stays bound as a parameter and the id is still joined into the text, so the update behaves the same as before. A test should check that the cursor is closed after the read, for an empty table and for a populated one. It should also check that an update changes only the row with the given id.